The ad click handlers in CustomAdsShow build their Play Store intents with the literal action string "android.intent.action.VIEW" instead of the framework constant. This appears in several onClick handlers, twice in each: once for the market link and once for the web store fallback. A mistyped literal would compile and fail only at runtime, and readers have to recognise the string by eye. Every one of these intents should use the standard Android view action constant, and the click behaviour must stay exactly the same as it is now.

Each ad view in CustomAdsShow has its own onClick handler, and they share one pattern. When app_pkg_name does not contain "http", the handler tries to start an activity with a view intent on a market details URI built from the package name. If that throws ActivityNotFoundException, it falls back to a view intent on the web store details URL for the same id. Otherwise the handler goes into a branch that checks Workout_Apps_Women.isProAds and tstProAds before opening the link. In every store branch the intent action is written as the raw string "android.intent.action.VIEW".

Nothing is broken today. The string matches the value of Intent.ACTION_VIEW, so the intents resolve the same way. The problem is upkeep. The literal appears ten times across five handlers, and a typo in any copy would still compile and would only show up when someone tapped that ad. The handler would then quietly land in the fallback or fail outright. The constant says what is meant and lets the compiler catch a misspelling.

The fix is to replace each literal with Intent.ACTION_VIEW. Intent is already imported in this class, since the code constructs it, so no import changes. I also looked at pulling the try/catch into a shared helper, such as an openStore(activity, pkg) method, because the same four lines repeat in every handler. That would be a bigger refactor that moves control flow, and it should be reviewed separately. This task is only about the action constant, and swapping one identifier keeps the change easy to check. Each handler keeps its current structure and fallback order.

The edge cases stay exactly as they are. Behaviour when no market handler exists is unchanged: the catch still opens the web URL with the same action. Neither the condition on app_pkg_name.contains("http") nor the pro-ads flag checks in the else branches changes, and the URIs are byte-for-byte the same. One existing weakness remains: the web fallback itself can throw ActivityNotFoundException on a device with no browser. That was true before and is outside this task.

Before finishing, I want to search the whole class for any other "android.intent.action." literals, including in the custom-tab branches, so the cleanup is not half-done. If other classes in the project build store intents the same way, they probably deserve the same treatment, but that still needs a look, and only this file is part of this change.

Because the constant and the literal hold the same value, no new unit test can tell the two versions apart. What is worth pinning down is the behaviour both share. A Robolectric-style test could click each ad view with a package name and check two things. First, the started intent has action Intent.ACTION_VIEW and a market://details?id= URI. Second, when the market intent cannot be resolved, the next started intent uses the web store details URL for the same id.